The interstitial ad setup in SquadViewer guards its first load request with a check that can never be true on an object just constructed. It adds noise and suggests some reuse that does not happen. The load request should simply be made once, with no change in behaviour.

In the setup code, mInterstitialAd is assigned a brand-new InterstitialAd built from the application context. Its ad unit id and listener are set, and only then is isLoaded() checked before loadAd is called. Since the object was created a few lines earlier and nothing has loaded into it, isLoaded() should always be false at that point, so the branch always runs. The guard only makes a reader wonder whether an earlier ad could be carried over.

I will drop the condition and call loadAd with a fresh AdRequest directly. I am not moving the creation of the ad or caching it across activity instances, because that would change behaviour and is not the aim here. Other places may rely on isLoaded() before showing the ad, and those checks are still useful, so they probably need a look but no change. A test only needs to confirm that one load request is made during setup, the same as before.